When one user signs out and another signs in within the same process, the chat bottom panel keeps using the first user's role codes, so role-based functions can be wrong for the new user. Signing out should reset everything the plugin keeps per user, roles included.

Today `receiveEvent` passes "uc_on_logout" to `mEventHandler` under the same name, and `BottomFuncEventHandler` runs `onLogout` on that name. That clear path probably ends in the data manager's reset, which drops `mAllDbDatas` and `mFuncDatas`. The role codes in `ServerDataProcessUtils.mRoleIDs` survive it, because they are cached once any roles are found. The tests show the symptom: `setUp` has to null that field by reflection to act like a fresh process.

I will have the data manager's clear also drop the role cache, so the next lookup asks again. I will also give the handler its own reset event, "chatInput_plugin_logout", so it acts on what the component forwards rather than the raw platform name. The component and handler must switch names together, or logout silently clears nothing. The branch still depends on `onInit` having set `mEventHandler`, and it still returns null. A test should sign out, sign in as a user with different roles, and see the panel follow those roles, with no reflection reset.